The vertical seek bar (and the circle seek bar alongside it) reads its custom XML attributes using hard-coded numeric positions into the styled attribute array. If the attribute declarations are reordered or extended, these widgets silently pick up the wrong values or fall back to defaults. They should read each attribute reliably no matter how the declarations are ordered.

In init(), NewVerticalSeekBar pulls line width, seekbar width and height, background and shadow colour, text size and scale out of the TypedArray by bare indices: 2, 6, 7, 8, 9, 4 and 10. Those indices are only correct as long as the declare-styleable entries happen to sit in exactly that order. Anyone inserting or sorting an attribute shifts them, and the failure is silent. A colour index could land on a dimension, or a value could just fall back to its default, with no error. The fix is to use the generated R.styleable.NewVerticalSeekBar_* constants: lineWidth, seekbarWidth, seekbarHeight, bgColor, shadowColor, textSize and scale. The build then tracks the order for me. I still need to check that these attribute names match the declare-styleable so the constants exist.

NewCircleSeekBar has the same pattern in both constructors, with indices 0 and 1. Those become NewCircleSeekbar_thumbScale and NewCircleSeekbar_bgScale. I'm leaving the defaults, the recycle call and the logging as they are. A useful check is to inflate each view from XML with non-default values for every attribute and assert that each field reflects its own attribute. It is especially worth doing this after reordering the declarations.